The low-level and util classes have been moved into flatter packages, so this high-level file still imports JFedException and GeniUrn from locations that no longer hold them. It should compile against the new layout with its behaviour unchanged.

This file still imports JFedException from lowlevel.connection and GeniUrn from util.common. The sibling files in this reorganisation, and the new FederationMemberAuthorityApi2, now take those types from be.zalbera.ilabt.jfed.lowlevel and be.zalbera.ilabt.jfed.util. Leaving the old paths here would probably break compilation once the old packages are gone. I only repoint the two imports. Adding compatibility stubs in the old packages would keep two homes for the same type, and the rest of the move is clearly going the other way.

The remaining imports look unaffected. The highlevel model and api_wrapper classes, and SliceRegistryUtil in highlevel util, keep their packages in the other files too, so I leave them alone. I still need to check whether anything else in this file uses a fully qualified old name. The compiler is the real test. If the file builds with no other edits, that confirms it only referenced the types through these imports.